On a phone whose language is English, the energy screen's "Week" view should still place today's usage on the right day. The week is laid out Monday first, so the bar for today's weekday must hold a value. The test currently only checks that seven bars exist, so a misplaced day would pass unnoticed.

In PanelSensorSecurityEnergyTest, the energy part taps "Week", waits for "周总用电量(kWh)", then digs into the chart's mModel series. It asserts only that the first series holds 7 data points. Nothing ties any point to a date. The app probably decides where "today" falls from the weekday, possibly through a locale-dependent name or week start. If so, an English device would shift or drop today's bar and the test would still be green. So I switch the default locale to Locale.US before tapping "Week". Then I check that the slot for today, with Monday first, is non-null. Calendar's DAY_OF_WEEK runs Sunday=1 to Saturday=7, so (day + 5) % 7 gives Monday 0 through Sunday 6.

I save and restore the previous default locale so later steps in the same test are not affected. The restore sits after the asserts, so a failure skips it; that is tolerable because the test aborts there anyway. I include the array contents in the assertion message so a failure shows where the value actually landed. I need imports for Calendar and Locale. No production code changes here. If the check fails, the fix belongs in the app's week computation.